Concurrent writers to the file channel can overfill or misplace records. Each writer decides which rotation file to use before taking any lock, and the lock covers only that one file's path. Two threads can therefore both pick the same file from a stale size check, or write to a file that another thread is rotating at the same moment. The result is files larger than maxFileSize or records landing in the wrong file. Also, if a write fails, the output stream is never closed and leaks a file handle. Writes through the channel should keep rotation consistent and always release the file.

Both the single-record path and the batch path call selectFile(currentRecordSize) outside any lock. They then synchronize on lockFor(file.getAbsolutePath()) for the file they picked. selectFile probably looks at existing file sizes and may rotate, so the choice of file depends on state that other writers change. The lock only protects the append to one path. It does not protect the decision about which path to use, or any rotation that selectFile performs.

That gap is the bug. Thread A and thread B can each call selectFile, see the same file with room for their record, and then append one after the other under the per-file lock. Together they push the file past maxFileSize. The same thing happens if one thread rotates while another still holds a File chosen before the rotation. The batch path makes it worse. It seeds CountingOutputStream with file.length() and fills up to maxFileSize - out.written. That check is only correct if nobody else chose the same file and nobody rotated it in between.

The fix is to make selection and writing one critical section, and to lock something that stands for the whole rotation set instead of one member of it. fileAt(1).getAbsolutePath() works as that key. It is the same for every writer to the set, so writers to other sets still don't block each other, which keeps the intent of the existing comment. Locking on the selected file, as now, can't work, because the key is only known after the racy decision. Moving selectFile inside that lock is enough. I keep lockFor as it is. Whether it hands back a stable object per path still needs a look, but the existing code already relies on that.

Separately, bos.close() in the single write and out.close() in the batch run only on success. An IOException from write or flush skips them and leaves the FileOutputStream open. I'll put the close in a finally in both paths and keep flush on the normal path. The existing catch blocks still handle the exception. The batch loop logic keeps its size comparison and the skip for records larger than maxFileSize.

For tests, I want many threads writing through the channel, with record sizes chosen so the files fill up. Afterwards, no file in the set may exceed maxFileSize, and the total bytes across the files must equal the bytes written. I also want a failing stream to show that the file is released, which probably needs a way to inject a write error.